The spinner that reports picking the already-selected item again is currently trapped inside the spinner element view as a non-static inner class. It cannot be declared in a layout file or reused by other views, because each instance needs an enclosing element. We want it to be a standalone widget that layouts and other views can use directly, with the same reselection behaviour.

Today NDSpinner is a non-static inner class of SCUISpinnerView and extends AppCompatSpinner. Both setSelection overloads read whether the requested position equals getSelectedItemPosition() before calling super, because super changes the position. When the position is the same, they call the OnItemSelectedListener by hand, since a plain spinner skips a reselection. Because the class is inner, the inflater cannot build it from XML, as it has no outer SCUISpinnerView to attach. It also sits oddly inside the element view, which is only one user of it. A static nested class would fix the inflation problem, but layouts would then have to refer to it through the outer class, and it would still live in the wrong place. So I am moving it out as its own top-level class in the styles package, SCCustomSpinnerView, and keeping the override logic and its comment about ordering exactly as they are. I am adding a setter named for the reselection behaviour so callers can see what they are getting. With that, the AppCompatSpinner import in this file is no longer needed.

I still need to check every layout and binding reference to NDSpinner and point them at the new class. A test should cover both setSelection overloads. Selecting the current position must call the listener once. Selecting a different position must go through the normal path only, with no extra manual call.